The audio cache error broadcast puts its human-readable message in the FILE extra, so listeners cannot tell which URL failed. Separately, a status change made while a cache save is in flight, after the saver has written but before its reply arrives, is treated as already saved. The next save is then skipped, and that change is lost after a restart. Error broadcasts should carry both the message and the failing URL, and such late changes should persist.

In AudioCacheService, the SAVED reply handler sets lastSaveTime to the current time. hasChanged compares lastChangeTime against lastSaveTime. If setItemStatus stamps a change after the saver has written the file but before its reply comes back, the reply moves lastSaveTime past that change. The next SAVE_CACHE then finds nothing changed and skips it. The fix is to record when the save was started and use that time when the matching reply arrives. Any change stamped after the saver began then still counts. Using the reply time is the easy choice, but it is what creates the gap. Saving again on every reply would avoid it, but it would throw away the skip-if-unchanged behaviour that the test already checks. The error side is simpler: the message moves to an ERROR_MESSAGE extra, and FILE carries the source URI, which matches its name.

In CacheTest, the error test has to read ERROR_MESSAGE for the "text/html" and "404" checks. For the save test, I want to reproduce the race on purpose. I call saveCache directly, build an AudioCacheSaver, and feed it the started intent. I wait until it calls stopSelf with id 1, so the write is done. Then I set the item to READY before host.settle delivers the reply.

The next SAVE_CACHE must then really save, so the count of saves seen goes to 3; the direct saveCache call is probably the second one. After the simulated restart, the loaded cache must show READY instead of the earlier PAUSED. That proves the late change reached disk.